The red dot on the home screen's user avatar reads the wrong approval count. In the dev environment it should reflect the Gz company's pending approvals, and everywhere else the Qf company's. Otherwise users see a dot with nothing to approve, or miss real approvals.

Today refreshHoneUserRedPoint branches on EnvironmentManager.isProduct(). It reads CompanyManager's product approval count in production and the default count otherwise. It shows mUserAvatarRedPoint when the chosen count is above 0 and hides it otherwise. Approval data now seems to be tracked per company, Gz and Qf, rather than product versus default, so the dot follows a count that probably no longer tracks the relevant approvals. I will branch on isDevEnvironment() instead. Dev reads getGzApprovalCount() and every other environment reads getQfApprovalCount(). Simply inverting isProduct() would not be the same thing if more than two environments exist, because only dev should read Gz.

The threshold stays strictly greater than 0, so zero hides the dot. The two getters and isDevEnvironment() need a look in CompanyManager and EnvironmentManager, including where the counts are filled. Other callers of the old getters also need checking. The comment above the method still mentions product and default data and probably wants rewording. A test should check four cases. In dev with Gz at 1 and Qf at 0 the dot is visible. In dev with Gz at 0 and Qf at 1 it is gone. Outside dev with Qf at 1 and Gz at 0 it is visible. Outside dev with Qf at 0 and Gz at 1 it is gone.